The grid adapter in FaceListActivity names its GIF thumbnail view with a misspelled, misleading local name (`mWebVieever`). It reads like a WebView member field, but it is a local ImageView. It should get a clear name that says what it holds, so the adapter is easier to read and maintain.

In the adapter's item-binding code, the view found by `R.id.webview_gif_viewer_item` is cast to ImageView and stored in a local called `mWebVieever`. It is then used twice: once as the target of `imageLoader.displayImage` for the file path, and once to attach the click listener that opens the current position's file. The name is misspelled, uses the `m` prefix reserved for fields, and suggests a WebView. I am renaming it to `imageViewGif`, which describes the type and content. I am leaving the layout id alone, because it probably is used elsewhere and is a resource change beyond this cleanup.

This is a purely local rename, so behaviour does not change. Both usages must switch together. The recycled-cell listener replacement and the name extraction from the path stay exactly as they are. No new test is needed. Compiling and tapping a thumbnail to confirm the right file still opens is enough.